The view types in the news overview are bare integers. Placeholder and error rows are checked as 28 and 29, and the two spinner types are removed as 19 and 20. The holder factory and the item decorations repeat the same numbers, and the factory's own doc comment warns that renumbering breaks the decorators' spacing. Nothing ties a number to the model it stands for, so a reader has to look it up, and a renumbering could silently break the "don't load more" guard or leave spinners in the list. The overview should refer to each view type by the model it belongs to, with unchanged behaviour.

Today `onLoadMore` in `OverviewFragment` returns early if the adapter contains a model of view type 28 or 29. Both the success and the failure callbacks of the news request remove items of view type 19 and 20. The comments next to these checks only restate the numbers. Other screens do the same: the dossier detail, the search screen, `CustomViewHolderFactory` and `CommentItemDecoration` all carry their own copies of these integers.

The root cause is that the number lives in several places instead of on the model. I want each model class to own its view type as a constant and every caller to reference it. The guard becomes `ImagePlaceHolder.VIEW_TYPE` and `ErrorPlaceHolder.VIEW_TYPE`. The spinner cleanup becomes `ProgressBarViewModel.FULLSCREEN_VIEW_TYPE` and `ProgressBarViewModel.VIEW_TYPE`.

The code offers a couple of alternatives. One is a shared table of integers in a constants class, but that still splits the number from its model. Another is a type check on the model class in the adapter, but `containsViewTypeModel` and `removeItemByViewType` take an int, so I'm keeping their signatures. Here I need the import for `ImagePlaceHolder`. `ErrorPlaceHolder` and `ProgressBarViewModel` are already imported.

The constants have to carry the same values the literals had, or behaviour changes. My understanding is that the fullscreen spinner was 19 and the inline one 20, but that mapping needs a look when I add the constants. Spinners must still be removed on both success and failure. `loadingFailed` must still run before the removal on failure so a retry requests the same page.

Other places have to follow. The dossier and search screens, the factory's switch cases, and decorations such as `CommentItemDecoration` should use the same constants. Feed item types 2 to 4 come from the feed type, so they probably stay literal. A test should assert that each constant matches the value the factory dispatches on. It should also check that `onLoadMore` does nothing while a placeholder or error row is present, and that both spinner types are gone after a response or a failure.